For image-ordering questions, the result screen's "right answer" row does not show the images in the correct order. It simply lists them as the question stores them, so learners reviewing a test cannot see the arrangement they should have chosen.

In `TestResultImagePositionFragment`, the user's answer row is built by mapping each key from `getPositionAnswer()` through `questionImages`. The `rightAnswers` adapter gets a different list. It is rebuilt from `it.questionImages` in their stored order, and `correct` is passed only as the set of correct keys. For a POSITION question, that order is the shuffled or authoring order, not the solution. The right-answer row therefore matches the correct sequence only by chance.

I will build the right-answer list the same way as the user's row, by mapping `correct` through the `questionImages` lookup. This keeps both rows in one consistent key-to-image form. It also drops the second, ad-hoc construction of `QuestionImage` objects.

One edge case needs a look. If a key in `correct` has no entry in the lookup, the element is null, which is already true for the user's row. The adapter's handling of that still needs checking.

A test should open a traffic-light ordering question and assert that the right-answer images load in the order red, yellow, green.